In the no-name contacts screen, the setup code that finds contacts whose display name is just their phone number uses the vague local names `sampleList` and `selectedList`. That makes the filtering hard to follow. Give these collections names that say what they hold, with no change to which contacts appear or how they are shown.

In `NoNameActivity`, the setup code copies `MainActivity.contactList` into a local list. It then keeps every contact whose `contactName` string contains its own `contactNumber`, provided the number is not empty. Finally it maps the survivors to `NNContact` entries built from the id and the bracket-stripped `contactNumberList`. The two intermediate lists are named `sampleList` and `selectedList`. Neither name says what it holds, so a reader has to decode the filter to learn what "selected" means. I'll rename them to `allContacts` and `namedByNumber`, which match the comment above the loop.

This is a pure rename. The filter condition, the copy from `MainActivity.contactList` and the `NNContact` mapping all stay exactly as they are. Both lists are locals, so the renames can't leak outside this method. The other uses to update are the `addAll` call, the first loop, the `add` call inside it, and the second loop, which reads the filtered list. I'll leave `selectedList`'s `var` declaration as it is rather than widen the scope. A test isn't really needed beyond confirming that the screen still lists the same contacts for a fixed contact set.